FunctionAdapter declares its first interface as the unclear name l.a_2, so readers cannot see that it serves as a plain one-argument function that LiveData-style transformations can call. The class should declare the real function interface by its public name. That makes its role clear and keeps it consistent with the sibling adapters.

FunctionAdapter is a singleton-per-kind class that implements many single-method interfaces and switches on kind inside each method. The first interface it lists is l.a_2. From how the sibling SplashObserver uses the same slot, with an apply(Object) method that returns a value, this is probably androidx.arch.core.util.Function under an opaque name. The other adapters (ConfigAdapter, BundleCodec, BundleParser, TypeSwitchAdapter, TypeSwitchParser, SplashObserver) are getting the same swap. Changing only this one would leave the package inconsistent.

I will import androidx.arch.core.util.Function and list it in place of l.a_2. I will not add a wrapper or rename the method. The existing apply should still satisfy the interface. That needs a check: it should return Object and accept an Object parameter, since Function is used raw here. Callers that pass a FunctionAdapter where l.a_2 is expected also need a look, so that they accept Function instead. A compile of the module is the main test. A small check that KIND_n.apply gives the same results as before would pin behaviour down.